If a user pauses (or stops) playback while the player is buffering, playback starts again on its own once buffering ends. The pause is lost. A pause or stop requested during buffering should still be in effect when buffering finishes, and playback should not resume by itself.

In the info callback of MediaPlayerXPWrapper, I forward the event to mMediaPlayBackEventListener. After that, I pause the underlying mMediaPlayer on 701 (buffering start) and call start() on 702 (buffering end) without any condition. So if pause() arrives between the two events, the 702 handling restarts playback anyway. The fix is to resume on 702 only when mTargetState is still PLAYER_FLOW_STATE.PLAYING. The wrapper already tracks the requested target, so checking it also covers a stop, not only a pause. I'd rather do this than drop the automatic resume entirely, because normal buffering still has to recover on its own.

The controller has the same problem. On 702 it unconditionally sets the state to PLAYING and broadcasts PLAYING, so it needs to skip that when mPaused is set. A test should raise buffering start, call pause(), raise buffering end, and then check that the media player is not playing and that player.paused() still reports true.